When a chat completion stream is cancelled, for example because the user stops generation or the collecting scope goes away, the underlying response reader is not reliably closed. The connection can leak. The reader must be closed on every exit path, cancellation included.

The streaming code in StreamChatCompletion wraps reading in a try/finally. The finally block's comment says it runs on every exit so the reader gets closed, and it does that by switching to Dispatchers.IO with withContext before calling reader.close(), then closes the sink. The flaw is that when the exit is caused by coroutine cancellation, the job is already cancelled. withContext checks for cancellation on entry and throws CancellationException straight away, so the close block never runs. That is exactly the case where closing matters most. The exception probably also skips sink.close().

The usual fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. The close still happens off the caller's thread, but it is no longer aborted by the cancelled parent. Calling reader.close() directly without withContext would also avoid the problem, but it could do blocking IO on whatever dispatcher the stream runs on. A test should cancel the collecting coroutine mid-stream and assert that both the reader and the sink end up closed.